The MainActivity Robolectric tests still launch the activity through Robolectric's deprecated one-step setup helper, so the test build raises deprecation warnings. The tests should move to the supported way of creating and starting the activity, with the same checks and the same behaviour.

Both tests in MainActivityTest get their activity from Robolectric.setupActivity(MainActivity.class). One checks the title "norrorex" and the themed colorPrimary and windowBackground attributes. The other walks R's nested classes to look up each id through the activity's Resources. setupActivity is deprecated in recent Robolectric, and the recommended replacement is the ActivityController API. buildActivity(MainActivity.class).setup().get() should be equivalent. setup() drives the activity through create, start, postCreate, resume and visible, which is what the old helper did, and get() returns the same Activity instance. I could keep the controller and add an explicit lifecycle chain, but nothing here needs a partial lifecycle, and the one-call setup() keeps the intent clear.

No test helper, production code or import changes. Robolectric stays imported, and buildActivity lives on that same class. The assertions should stay exactly as they are. That way the tests keep checking the title, the theme colours and the resource names, and the only difference is how the activity is obtained.